The main window exposes the same parts under many interchangeable getter names, such as getTabPanel, getDocuments, getDocumentTabs, getToolbar and getDrawingContainer. Callers should each use one name per part, so the window's interface shrinks and stays readable, with no change in behaviour.

Right now DropdownButton reaches the window through aliases. When an ElementPaletteGroup becomes hovered and selected, it calls deselect and refresh on getPaletteTool. When the popup position is flipped from the right, its check for open tabs uses getTabPanel, which only hands back the same DocumentTabBar that getOverlay returns. I am trimming the alias getters, so the tab-bar check moves to getOverlay, and deselect and refresh go through getEditor. The access to the palette tool's selection field stays on getPaletteTool, which I keep. I still need to confirm that getEditor resolves to the object that handled deselect and refresh before, so the hover behaviour does not change.

Other callers need the same treatment. That means ChemDocument's repaint, DrawingPanel's revalidate, the zoom and fit actions using getToolBar, and AutosaveThread and MainWindowTest using getDocumentPane. MainWindowTest should keep pinning down that getOverlay is the SOUTH component of the frame and that documents are counted through getDocumentPane when opened and closed. Compiling the project will catch any remaining use of a removed alias.